API request names such as "get_version", "keep_session", "get_weather_history", "get_rate" and "get_captcha" are written as raw string literals in several places. The API manager uses one literal to issue a request and the same literal again to decide what to do with the response. Listeners like the main activity and the weather list fragment repeat the literal to react to results. A typo in any one copy fails silently: the branch is simply never taken. Every request name should be defined once and used everywhere from that single definition, with no change in runtime behavior.

Right now ApiManager tags each outgoing call with a bare string. getVersion passes "get_version" to postRestfulWithDataHeader. The keep-session call passes "keep_session" to postRestfulWithHeader. getRate passes "get_rate" to getRestful, and the captcha call passes "get_captcha" to getRestfulWithHeader. Error-log, pushy info, receive-time, register-info, register-account and the two weather calls follow the same pattern. The network callback then compares apiName against the same literals with equals. It uses them to parse version data, to retry getVersion, to ignore a failed send_error_log, to route weather and rate JSON into JsonParser, and to count keep_session hits in Utility.mApiNumber. MainActivity and WeatherListFragment do their own string comparisons in onApiResult.

The names are duplicated across the call site, the response branches, and at least two listener classes. Nothing checks that they agree. Renaming one, or mistyping one, quietly breaks a code path such as the version retry or the weather list refresh, and nothing reports the mismatch. That is the whole motivation. The behavior itself is fine.

ConstantValue already lives in the util package next to ApiManager, so I plan to put public static final String fields there, for example API_GET_VERSION and API_KEEP_SESSION. Every place will reference them. I considered an enum, but the callback interfaces in CustomCallBack pass the name as a String. Changing that signature would ripple into every implementer, and other files I'm not touching here probably implement it too. String constants keep the interface intact. I also considered putting the constants on ApiManager itself, since it already holds path constants like KEEP_SESSION and CAPTCHA. But listeners would then depend on ApiManager just for names, and a shared constants class reads better. The constant values must stay exactly equal to the current literals. Anything that still compares against a raw string, or that logs or sends these names, will keep working during the transition.

The edge cases are about keeping values identical. If a constant's value drifted, for example "keep_session" becoming something else, any remaining literal comparison elsewhere would stop matching. So I will copy the strings verbatim. The order and structure of the if/else chains in the callback stay as they are. That includes the status "200" check, the fall-through to callback.onApiResult, and the default branch that retries get_version or handles keep_session domain voting. Only the comparison operand changes.

Beyond ApiManager, MainActivity needs the ConstantValue import and three comparisons updated: get_version, keep_session and get_captcha. WeatherListFragment needs the import and its get_weather_history check. Other classes implementing ApiCallback, or calling ApiManager methods by name, probably exist, such as a weather or register screen or KeepSessionService. I should search the project for each literal so that none is missed. The constants for send_error_log, send_pushy_info, send_receive_time, send_register_info and register_account also need to be added, even though only ApiManager uses them for now.

For testing, a unit test should assert that each ConstantValue API field holds its original string, which pins the wire-visible names. A second test can drive ApiManager's network callback with a fake NetworkCallback result for each name. It should check that onApiResult receives the same constant, so listeners' equals checks still match. A search of the source for the old quoted names should come back empty outside ConstantValue.